Several API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers then have to recall which Android release each number means. The checks should name the release instead, with behaviour unchanged, to match how version checks are written elsewhere in the codebase.

PermissionUtils has two branches on the platform level. The permission check uses context.checkPermission with the calling pid and uid when SDK_INT is 23 or higher, and otherwise falls back to a package-manager check. The overlay check calls checkOp(context, 24) when SDK_INT is 19 or higher, and otherwise checks the SYSTEM_ALERT_WINDOW manifest permission. The literals work, but they hide intent, and lint usually flags them. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both constants are compile-time ints with exactly those values, so the comparisons and their >= bounds stay identical.

The same cleanup runs through other classes, such as BundleUtils, the splash ads and LocationInfo. There I keep each operator as it is; for example, > 22 becomes > LOLLIPOP_MR1 rather than being rewritten as >= M. I'll leave the app-op code 24 alone because it is not a version number. No new test is needed. Any existing coverage of both branches should still pass unchanged.